Some of our fragment and view subclasses bind their views and notify listeners through a small in-house layer under app.viewbinding, while the same classes already build fragments with AndroidAnnotations. Having two parallel binding mechanisms is confusing and keeps a private layer alive that does little beyond what AndroidAnnotations offers. The SKU detail fragment, and its siblings, should bind views and dispatch view-changed callbacks through the AndroidAnnotations view API. Behaviour must not change: the same views are bound, missing ids still leave fields null, and argument injection still happens before the base onCreate.

Today this fragment implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent. Then it calls injectState, which registers the fragment as a listener and injects the id, sizeId and requestInfo arguments. After super.onCreate it swaps the previous notifier back. When the view is ready, onViewChanged receives a ViewFinder and calls findViewById for each id. The fragment's own findViewById reads rootView and returns null until rootView is set.

The need is to be consistent. These fragments already import FragmentBuilder from org.androidannotations.api.builder, so the builder side is AndroidAnnotations but the view side is not. AndroidAnnotations ships an equivalent trio in org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. Its notifier has a static replaceNotifier that installs a notifier and returns the previous one. That matches how swapCurrent is used here, so the save-and-restore pattern in onCreate moves over directly. Once nothing depends on app.viewbinding, that package can probably be retired, though I still need to check for other users.

I could keep the in-house types and make them wrap or extend the library ones. That leaves two names for the same concept and gains nothing. Instead I switch the imports, the implements clause, the notifier field type, the onViewChanged parameter type, and the static calls. The one change that is more than a rename is the lookup method. HasViews declares internalFindViewById, not findViewById, so the fragment's override has to be renamed. Every onViewChanged lookup then goes through hasViews.internalFindViewById. The body stays the same: it still returns null while rootView is null.

That rename is where things could slip. If anything else in the project calls findViewById on this fragment through the old interface, it has to change too. That still needs a search. The null semantics must stay exactly as they are. An id missing from the layout leaves its field null. The sizeLayout click handler is still attached only when the view exists, as the null guard already ensures. The argument-before-super.onCreate order and the restore of the previous notifier also do not change. If the restore were lost, a later fragment's registration would attach to the wrong notifier.

The same conversion applies to the sibling classes that follow this pattern. That includes FeedDynamicSettingAlertFragment_, ShopSkuPostListFragment_ and ProgressCenterItemView_, plus any others that import app.viewbinding. Each gets the same import swap, interface change, replaceNotifier calls and internalFindViewById rename. The view class registers inside init() instead of onCreate, but with the same swap and restore. Doing them together keeps the build from mixing both notifiers, which would otherwise fail to compile where the types meet.

A test should pin down that after onCreateView and the notification, each field in onViewChanged points to the view with the matching id. It should check that a layout without, say, rl_size leaves sizeLayout null with no crash and no click handler. It should check that the current notifier after onCreate is the same one as before. It should also check that id, sizeId and requestInfo are readable inside the base class's onCreate. Finally, internalFindViewById should return null before any root view exists.